On the member management list, tapping a member's phone number does nothing. A child-click handler is set for each row, but it never fires because the row does not route clicks from the phone field. Tapping the phone number should trigger that handler for the tapped member, so the contact action works as intended.

In MemberManageFragment, the fragment sets an item click that navigates with the member's userId, and also sets setOnItemChildClickListener, which looks up the UserDetailBean for the position. The comment above it explains the problem: child clicks are routed only for views the adapter registers, and MemberManageAdapter registers none. In convert, the adapter sets tv_phone to "联系电话：" plus the masked mobile, but never marks that view as clickable for child routing. So the listener is dead code.

The smallest fix is to chain addOnClickListener(R.id.tv_phone) onto the existing setText calls in convert and update the comment to say the phone view is registered. I am not attaching a raw click listener in the fragment, because the adapter's child-click mechanism already hands over the position. The row-level item click should keep working for the rest of the row. The listener already null-checks the user. A test should confirm that tapping tv_phone reaches the child handler with the correct position, and that tapping elsewhere in the row still opens the detail page.